When the activity is launched with an intent extra that is not valid Base64, the app crashes because the decode failure is never caught. A malformed extra should be logged and ignored like a bad JSON payload, so the activity keeps starting normally.

Right now the handler reads a string extra from the intent. If it is non-empty, it calls emptyLabel, then Base64-decodes the string outside the try block, and only then parses JSON inside the try. The catch handles only JSONException. Base64.decode throws IllegalArgumentException on bad input, and since the decode runs before the try, that exception escapes and takes the activity down. Malformed or truncated extras from an external sender are enough to cause it.

The smallest fix is to move the decode into the existing try and widen the catch to JSONException | IllegalArgumentException. Both failures then take the same path: print the stack trace and skip the rest. I could give the decode its own try block, but that adds nothing here because either failure should drop the payload the same way. One edge case is that idle() sits inside the try, so it is skipped on a decode failure, just as it already is on a JSON failure. A test should pass non-Base64 text in the extra and check that the activity does not crash. It should also confirm that a valid encoded payload is still processed.